The blend activity's code is full of bare integer literals where Android framework constants belong. It requests the window feature 1, sets window flags 1024, hides the help button with visibility 4, and opens shared preferences with mode 0. A comment has to explain what 1 and 1024 mean. Readers can't tell at a glance what these calls do, and typos go unnoticed. I'd like these calls written with the named Android constants, so the intent is obvious and lint and IDE checks can help. Behavior must stay exactly the same.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, with a comment explaining that 1 is FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The help-button logic calls `setVisibility(4)` in two places: once when the stored "isWatchedHelpScreen" value is "yes", and once in the click listener. `GetSharepreFerenceHelp` and `ShredPreferenceHelp` open preferences with mode 0. Each literal is a magic number for an existing framework constant. I'm replacing them with `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.INVISIBLE` and `Context.MODE_PRIVATE`, which hold the same values, so behavior does not change.

I could define local constants in the class, but that would just duplicate the framework's own names and lose the typed lint checks on `setVisibility` and `getSharedPreferences`. Using the framework constants directly is the clearer choice. INVISIBLE (4) is not GONE (8): the button keeps its layout space, and I have to preserve that. The comment about ordering before `setContentView` still matters, so I keep that part and drop the part that decoded the numbers, since the constant names now say it. I need imports for `android.view.Window` and `android.view.WindowManager`. `View` is already imported. `Context` is used without an import change, so it is probably already imported, but I'll confirm it compiles.

I'm leaving the rest alone, including the odd method names and the apply-then-commit sequence, to keep this a pure readability change. A test should pin down that the activity still starts with no title and in fullscreen. It should also check that the help button ends up INVISIBLE, not GONE, after a click and on a relaunch once "yes" is stored, and that the preference round-trips.